On the exit screen, turning on the alternate text color flag has no visible effect. The screen still uses the regular theme text color instead of the configured alternate color. When its flag is set, the alternate color should be what the text actually shows.

In ExitActivity, textColor is chosen through a chain of flag checks. When getThemeTextColorFlag() is "true", it takes getThemeTextColor(). The next branch checks getThemeAltTextColorFlag(), but it also reads getThemeTextColor(). So when only the alt flag is on, the user gets the theme color, or whatever that preference holds, and never the alt color. This is a copy-paste slip: the condition is correct and only the value read is wrong.

The fix is to read getAltTextColor() from PreferenceStore in that branch. I'm keeping the existing priority order and leaving the conditions alone. The earlier branch that precedes these checks, and the size logic after them, probably need no change. I should check that getAltTextColor() returns the same type and format as getThemeTextColor(), so whatever code parses textColor later keeps working.

A test should set only the alt flag to "true" with distinct theme and alt colors, and assert the alt color is applied. It should also confirm that when both flags are set, the theme color still wins.